ViewActivity loads the wallpaper into its image view with Glide, but it reaches Glide through unclear single-letter members and builds a RequestBuilder by hand. That is fragile and hard to read. It should use Glide's public API so the wallpaper image still shows and can be set as the background.

Right now onCreate gets its RequestManager through Glide.b(this).f.c(this). It then reads the manager's fields b (the Context) and a (the Glide instance) and passes both into a hand-built RequestBuilder for Drawable.class. The meaning of these names is unclear, and they couple the activity to Glide's internals, which can shift under any library update. I want to get the manager through Glide.get(this).getRequestManagerRetriever().get(this) and start the request with requestManager.as(Drawable.class). This keeps the same Drawable-typed load into imageView that the current code makes.

I could have switched to the Glide.with(context) shorthand that the new ImageAdapter uses. Spelling out the retriever keeps the steps close to the current code's structure. Once the manual construction goes, the local Context and Glide variables are no longer needed, and the Context import probably is not either, though that needs a look.

The extra key "images" must still match what ImageAdapter sends. A test should launch the activity with a served image URL and check three things. A press on setWallpaperButton before the image loads shows "Wallpaper not load yet!" and leaves no wallpaper set. Once the image arrives, imageView holds a BitmapDrawable. A second press then shows "Set Wallpaper Successfully " and sets the system wallpaper.